In the three-gate dog-and-bone scene, the delayed animation steps (putting down the bone, opening door B, moving the dog to the girl) can keep running after the fragment's view is torn down. If the user leaves mid-scene, they touch a binding whose view is already gone, which risks a crash. The steps should stop as soon as the view goes away.

Right now completeRestOfScene, openBDoor and animateDogToGirl each start a coroutine on the fragment's lifecycleScope. Each one waits on delays such as delayToPutBone, delayToOpenDoor or 500L, then changes visibility or image resources through binding. The fragment's lifecycle outlives its view. If the view is destroyed while one of these coroutines sits in a delay, for example on navigation or when the fragment goes to the back stack, the coroutine resumes and reaches into binding for a view that no longer exists. Depending on how the binding base class clears it, that either crashes or updates dead views. The existing comment even says the work is tied to the fragment lifecycle, which is the wrong owner here.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. Every launch must be made while the view exists. These methods are probably called from view-time callbacks, but that still needs a check. I'll also reword the comment to say the view lifecycle. A test should pin down that destroying the view partway through the scene causes no crash and does not call success().